The e-label home screen crashes when the translation service returns no entry for one of the asset titles. This happens in both places where the titles are translated. One untranslated title should not bring down the whole screen. A title without a translation should fall back to showing untranslated, and the remaining titles and submissions should still load and be stored.

In both translation loops, each model gets a new TranslationModel with the current language code. Its translated text is then set to Objects.requireNonNull(translatedTitlesMap.get(model.realmGet$ELA_Title())). If getTranslations leaves any title out of the map, that call throws NullPointerException. The first comment says plainly that only JSONException is caught. So the exception escapes the try block, the first loop never reaches storeSubmissionsInRealm, and the screen probably crashes. The fix has to live in this code because we can't guarantee the service covers every key. A title that is null or duplicated might also miss the lookup.

I could skip models that have no translation. Instead I'll use Objects.toString(value, ""), which keeps the current structure and still gives every model a TranslationModel with the language code. An empty translatedText then means "no translation". The display code probably falls back to ELA_Title when the text is empty, but I still need to confirm that, since it isn't part of this change. I'll update both sites the same way and rewrite the comments. A test should feed a translations map that is missing one title and check four things: no exception is thrown, that model ends up with empty text, the other models are translated, and the submissions are still stored.